On the web-games page, tapping 更多 beside the 推荐 column (for example 热门网页游戏) opens a list that shows every game in that column, native ones included. The list it opens should show only the column's web games, as the page promises.

AppCommonListFragment builds its request from its arguments. It always sends dataId and pageSize, sends filter when one is given, and sends terminal=h5 only when a playOnline argument is present. The 更多 link on the web-games 推荐 column probably opens this list without playOnline, so the request names the column but not the web terminal. It seems to mark the list with jump_common_ohter_list_http set to "h5_game" instead. That key's odd spelling is unclear, but it is what arrives. As a result every game in the column comes back.

I plan to treat either signal as meaning web games. Requiring callers to pass playOnline would mean changing every place that opens the column's 更多. The filter and page-size handling stay as they are, and the class comment needs to mention h5_game. A test should open 热门网页游戏's 更多 and check that the request carries dataId=1 and terminal=h5. It should also check that 剑影江湖 appears and that 星海征途 does not.